The infinity banner layout now has a child view with the id `root`, but `LlInfinityBannerBinding` does not expose it. Code that needs that view has to fall back to `findViewById`, which is exactly what the binding class exists to avoid. The binding should give typed, non-null access to that child alongside the existing fields such as `cvInfinityBanner`, `ivLogo` and `tvStart`. It should also report a missing view through the usual "Missing required view with ID" error. Other binding classes whose layouts gained ids need the same treatment.

Right now `LlInfinityBannerBinding.bind` looks up each required child in turn: the card, the inner linear layout, the text views, the two image views and `tvStart`. It does this with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. That block then throws a NullPointerException naming the resource. Nothing looks up an id called `root`, so callers have no field for it. I'm treating the new `root` id as required, the same as the other children.

The fix follows the generated pattern exactly. I add a `@NonNull public final View root` field and a matching constructor parameter, assign it in the constructor, and do one more lookup in `bind` before the constructor call. The lookup sets `id = R.id.root` first, so a failure reports the right resource name. Since this needs `R`, the file now imports `com.valmerix.R`. I type the field as a plain `View`, not a specific widget, because probably only generic access is needed. The name `root` is close to the existing `rootView` field and the `getRoot()` override, which could confuse readers. Those stay as they are, and `rootView` remains the cast `LinearLayout`.

The same edit belongs in `AttachDocumentBinding`, which also gains a `root` field. `ActivitySubCourseBinding` and `ActivityPaymentOptionBinding` gain their new ids too. The layout XML has to declare `@+id/root` inside the banner, or every `bind` call will now throw. A test should inflate the banner layout, check that `binding.root` is non-null and is the child with `R.id.root`, and check that `getRoot()` still returns the outer LinearLayout. It should also check that a layout without that child fails with the "Missing required view with ID" message.